Two Robolectric tests check that the app ends with System.exit(0): the advanced-settings cancel path and the back-then-OK exit path. Each installs its own security manager in a slightly different way, and ExitTest resets it to null instead of restoring the previous one. I want one shared, consistent way to catch the exit status without ending the surefire fork.

In AdvancedSettingsTest, the test replaces the security manager with one that throws from checkExit. It clicks btnCancel, runs the app until main.isFinishing(), calls fail if no exception arrives, then checks the message "exit 0" and restores the saved manager. ExitTest does much the same, but it records the status in an array, runs only app.run(200), and sets the manager back to null. Having two copies with different wait conditions and different cleanup is fragile, and matching on message text is brittle.

I'll move this into AppDriver as a helper. It takes the action as a Runnable plus a time limit. It records the checkExit code, then throws to stop the exit. It runs the app until a code has been recorded, swallows the SecurityException, restores whatever manager was set before, and returns the code, or -1 on timeout. Both tests then assert 0 on the result with a 20000 ms limit and keep their isFinishing checks. The exit may happen inside the click itself or later in the app loop, so the helper has to catch the exception around both the action and the run. The java.security.Permission import moves into AppDriver, and the unused fail import leaves this test.